Buy Now and Add to Cart cannot be used without a coupon. The goods SKU model methods require a non-null coupon code, but the presenter passes a nullable activity id. These calls should accept an absent coupon code so purchases without a coupon go through.

GoodsSkuRemoteModel implements getShop, getSkus and getOrderGoods with a non-null couponSn: String and passes it straight to GoodsApi's buyNow, getDiscountPrice and addToCart. GoodsBasePresenter, however, receives activityId as String? and forwards it into model.getShop and model.getOrderGoods. So the code path where no coupon is chosen has no valid way to reach the remote call. The fix is to make couponSn nullable in the GoodsSkuModel interface and in these overrides, instead of coercing null to an empty string. An empty string would probably be sent as a real parameter, while null lets the API layer leave it out.

The GoodsSkuPresenter abstract signatures for addToCart and buyNow must also become String? so the overrides line up. I still need to check that GoodsApi's parameters accept null. A test should call each model method with a null coupon and confirm the request goes through without a coupon parameter.